In LCDTextGraphicsSupport, the text-rendering code keeps the bytes of the string in an array called `ys`. Next to the `size` and `maxYSize` variables, that name reads like a Y-coordinate list. There is also a one-use `timeOut` local that only feeds `Thread.sleep`. Please tidy both so the code is easier to read. Rendering output, the sleep duration and the interrupt handling must not change.

The rendering method converts `text` to bytes with the platform default charset. It walks that array twice, masking each byte with 0xff so it is read unsigned as a character code for `map.lookupCharacter`. The first pass adds up `getXSize()` into `size` and tracks the largest `getYSize()` in `maxYSize`. The second pass walks the same characters again, starting from `startOff`, to fill `buf`. The array is named `ys`, which suggests Y values even though it holds character codes. I'm renaming it to `textBytes` in its declaration and in both loops. I'm leaving the `getBytes()` call, the unsigned mask and the `short` cast exactly as they are, so every character maps to the same lookup as before.

Separately, the setup path declares `int timeOut = 100` only to pass it to `Thread.sleep`. I'm inlining the literal 100. The comment already explains the 100 ms wait, and the catch block that discards the interrupt stays as it is. I'm not pulling the value out into a named constant, because that adds a new name for a single use. Since behaviour is unchanged, existing tests of the rendered buffer should pass unmodified. It is still worth confirming that no other reference to `ys` lingers anywhere in the method.